Work handed to the async runner's execute currently runs on a background thread, but its callers give it work that shows UI or registers with the calling thread's looper, such as the app state's idle handler. That work should run on the main thread, and the tests that drive it must still pass.

Right now AsyncTaskRunner.execute passes the task to a background executor. The callers put work there that shows UI or that adds an idle handler to the calling thread's looper. The app state's idle handler is the clear case: on a worker thread it never reaches the main looper, so announcing USER_ENTERED_APP once the main thread is idle cannot work. I am switching execute to post through mainHandler. I am leaving startNewBackgroundTask alone, because real background work still belongs there.

This affects every test that goes through execute. Under Robolectric, a post to the main looper does not run by itself. The VoyagerDataPrefetcherTest tests sleep in a loop and count prefetches, so they would never see a run. Each sleep, and the final wait, needs ShadowLooper.idleMainLooper() after it. The same goes for the wait after schedulePrefetch("SEARCH"). The prefetcher's doc comment should now say the run is posted by the runner. In AppJobsTest I will idle the main looper and assert that the USER_ENTERED_APP broadcast was sent.